The composable lambda class that backs several ticket UI sections still declares some locals with opaque type names. The theme composition local read in two of its cases is held as a y8d, and the item list in case 1 is cast to qu6. These are really a provided composition local and an immutable list. Readers cannot tell what these values are. Other screens are already being moved to the real Compose and kotlinx collection types, so this class should use the same names. Nothing it does at runtime should change.

In ComposeContentLambda4, invoke switches on kind. Case 0 and one later case both read ThemeLocals.theme into a local typed y8d, then consume it twice to get ThemeValues. Case 1 casts its second captured value to qu6 and names it items. From how they are used, y8d is what composer.consume takes, so it is a provided composition local. qu6 is the item list, which is probably an immutable list. In related code, qu6 becomes kotlinx ImmutableList, y8d becomes ProvidableCompositionLocal, and the venues list is passed through toImmutableList. That matches these readings.

I plan to change only the declared types and add imports for ImmutableList and ProvidableCompositionLocal. I am not adding wrapper aliases or renaming ThemeLocals. The other files are being updated to real library types the same way, so this class should match them rather than invent new names. The cast in case 1 has to keep matching whatever the caller actually passes as second. Since SuggestedVenuesList now takes ImmutableList, the capture site for this lambda probably passes the same type, but I still need to check it. If it passes something else, the cast fails at runtime instead of at compile time.

No behaviour should change. The padding values, the double consume of themeLocal, and the SectionCard calls stay exactly as they are. A compose UI test for the ticket sections that snapshots case 0, case 1 and the later case should produce the same output before and after. Case 1 should also render a non-empty and an empty item list without a ClassCastException.